The app's merged worker factory only knows how to build the database vacuum worker. Asking it for the search backfill worker, which is id 1, throws an error saying that worker is not written yet. Search backfill jobs scheduled through WorkManager therefore can never run.

The factory should build the search backfill worker from the same graph dependencies it already has: the application context and the session cache. The worker should then restore a stored session's client and succeed. If a session cannot be restored, the job should be retried later rather than failing. A test should cover this.

Today `VacuumDatabaseWorker.Factory.Impl` switches on its `id`. Id 0 builds the vacuum worker by casting `delegateFactory` to `JoinRoomFlowNode.MetroFactory` and reading three providers from it. `presenterFactory` gives the context, `acceptDeclineInviteView` gives the `MatrixClientProvider` (the session cache), and `declineAndBlockEntryPoint` gives the analytics service. Every other id falls to `error("No worker of id $id is written yet")`, and the doc comment says ids 1 and 2 are missing. So any search backfill work request reaching the graph's factory crashes at creation instead of running.

`SearchBackfillWorker` needs only a context, the worker params and a `MatrixClientProvider`. Both of those already come from a `JoinRoomFlowNode.MetroFactory`, so I add an id 1 branch that casts the delegate the same way and passes those two providers through. The third provider is described as the process lifecycle owner, and this worker does not read it. I considered a separate factory class or a different delegate type, but that would break the pattern the single `Impl` already sets. The graph supplies one delegate per id, and for id 1 it is a `JoinRoomFlowNode.MetroFactory` that carries exactly what is needed. Id 2, pending notifications, stays unwritten and keeps the error, and I update the comment to say so.

The edge cases sit in the worker itself rather than in the factory. For a session that was logged in and stored, the cache should restore the client and the worker should return `success()`. For a session id that is not stored, the worker should return `retry()` rather than `failure()`. This differs from the vacuum worker, which fails for an unknown session. I want the test to confirm that difference explicitly rather than assume it. The factory branch itself should never read the lifecycle-owner provider, so a test can hand in a provider that throws and prove that.

In the test I pull the `WorkerParameters` construction out of `worker()` into a `params(input)` helper, so I can reuse it for the backfill worker without duplicating the executor and the stub worker factory. `worker()` becomes a one-line expression over `params`. The new test registers a unique user on the fake server, logs in through `authenticationService`, and builds a `JoinRoomFlowNode.MetroFactory` from providers for the application, the `cache`, and an erroring third provider. It then wraps that in `Impl(1, delegate)` and asserts that the created worker `is SearchBackfillWorker` and that `doWork()` succeeds. The key is the literal `"session_id"` string, which I expect matches what `SearchBackfillWorker` reads, though I should confirm that.

The test should pin down three things. First, id 1 produces the backfill worker, so the error branch no longer catches it. Second, a stored session's client comes up and the run succeeds. Third, an unknown session such as `@nobody:homeserver.example` yields `retry()`. The imports for `Provider`, `JoinRoomFlowNode` and `SearchBackfillWorker` need adding to the test, and only `SearchBackfillWorker` to the factory file.